The parameter names in the hourly-worker chooser's presenter contract do not describe what callers pass. The first argument of the worker-resource loader is called a page size, although the binding-worker loaders treat theirs as a page number. Ids are labelled "serviceType" or "taskId", and the change-worker calls claim to take an arrival end time. Anyone wiring these calls has to guess which String goes where. The contract should name each argument for what it really is, and its comments should match.

Today ChooseHourlyWorkListPresenter has parameter names that contradict each other. ObtionWorkerResouseData takes an int called pageSize, and a comment even flags that the binding-worker loaders call the same slot pageNo. Several methods take a trailing String named serviceType. The agree, dispatch, refuse and cancel calls take (taskId, workId). handlerHrCompanyChangeWorker and handlerHotelApplyChangeWorker take an arrivalEndTime, and obtionHotelChangeWorker takes (taskId, arrivalEndTime, unArrivalReason). Nearly every argument is a String, so the compiler cannot catch a swap. Misleading names are the only guide a caller has, which makes them a real hazard.

I will rename each parameter for what is probably passed. The first int becomes pageNo. The loader filters become roleId or taskId. The agree, refuse and cancel calls take messageId and workerId. The change-worker calls take a task-worker or message id plus the workerId to switch to. obtionHotelChangeWorker becomes (taskWorkerId, reason, changeWorkerId), and its doc comment changes to speak of the target worker's id instead of an arrival end time. The stale pageSize note goes away because the mismatch no longer exists. I am keeping the positions and types as they are. Wrapping the ids in distinct types or parameter objects would catch swaps at compile time, but that is a much larger change across every caller. Accurate names are the cheap step that fits the sibling contracts, which are getting the same treatment.

Java does not tie parameter names between an interface and its implementation, so nothing breaks at compile time. That also means nothing forces the implementing presenter to agree. I still need to check that it, and the activities calling obtionHotelChangeWorker, really pass the reason second and the target worker id third; if not, the names must follow the real order. A test should pin that argument order for the change-worker and agree-and-dispatch requests.